The slim edition's "no-account" header row binding still refers to the old CnvInfo type from the data layer, and it offers setters for its variables but no matching getters. It should use the edition-domain CnvInfo and expose its bound state for reading, as the other edition header bindings do.

ListItemEomNaHeaderBinding currently imports CnvInfo from nl.pellatix.data.cnv.model. Its abstract setCnvInfo, and probably its Impl and callers, take that type, while the sibling ListItemEomHeaderBinding is moving to nl.pellatix.edition.domain.eom.CnvInfo. Leaving the two headers on different types would split the adapter code that feeds both. So I switch the import here. The protected fields mShowPushToggles, mCallbacks and mCnvInfo can only be written, through the abstract setters. I add plain getters for each: getShowPushToggles, getCallbacks and getCnvInfo, with the last two marked @Nullable. This keeps the same shape as the getters being added to the other header and to the push-toggle include.

The Impl and every caller that builds a CnvInfo for this row still need checking, so that they pass the domain type. A test should check that after calling each setter, its getter returns the value that was set, and that null works for the callbacks and the CnvInfo.